The reminder dialog, with its optional upgrade prompt, overrides and calls its fragment and dialog hooks through short names whose meaning is unclear: m0, o0, z0, V0, S0, R(), B, H0, M0. Nobody can tell at a glance which is onCreate, which is dismissal, or where the arguments come from, so small edits are risky. The related dialog base classes and see-all fragments are moving to the standard lifecycle names, and this dialog should match them. It must behave exactly as it does now: same layout, same buttons, same closing behaviour.

Today the dialog works only through these short names. The static factory builds a bundle with "content" and "upgrade" and hands it over through M0. V0 builds the dialog and turns off the title. m0 calls setupActivity with R() and reads B as the arguments. o0 inflates the reminder layout and calls super.o0 at the end. z0 gets the window from H0, sets it up and then calls super.z0. closeDialog and the click handler all close through S0. From the way each is used, they match setArguments, onCreateDialog, onCreate, getActivity, getArguments, onCreateView, getDialog, onStart and dismissAllowingStateLoss.

The dialog does nothing wrong at runtime. The trouble is that it can't be read. These methods are overrides, so their names are tied to the class hierarchy. SpringDialogFragment is already being switched to onCreateDialog, onCreateView, onDestroyView and a final dismissAllowingStateLoss that runs the spring close animation. This dialog extends SpringDialogFragment2, which probably needs the same renames at the same time. I still have to check that, because an @Override whose parent name no longer matches will not compile.

I'll rename each hook where it is declared and where it is called. A thin wrapper that maps old names to new ones would keep two names alive for the same method and hide which one the framework calls. Dismissal needs care. closeDialog and the button handlers must still go through the parent's dismissAllowingStateLoss override, so the spring animation and its isAdded and destroyed-activity checks still apply. A plain dismiss would skip them. I'll leave g1 as it is, since its meaning is unclear and it is not part of this cleanup.

The edge cases have to behave the same after the rename. If there are no arguments, onCreate skips the bundle branch. A missing "content" key still gives null, and "upgrade" still defaults to false. In the click handler, the upgrade path calls PaymentControl.checkUpgrade only when getActivity() is non-null, and it dismisses either way. The skip button and the non-upgrade path just dismiss. In onStart the window is still configured before super.onStart. In onCreateView the parent's onCreateView is still called after the views are bound, but the inflated root is what gets returned.

For verification, the main check is that the project compiles against the renamed base classes. A test should pin down these points:
- the dialog shows with no title
- the content and upgrade arguments reach the view, and the fake and skip views change visibility with upgrade
- button1 with upgrade set starts the upgrade check only when an activity is attached, and closes the dialog in both cases
- skip closes the dialog through the animated dismissal path